Several properties of the `WalletDetails` data model use PascalCase names, such as `EmailIds`, `MinComputationValue` and `ReferenceID`. That breaks Kotlin naming conventions and clashes with the camelCase models around it. This is part of a broader cleanup of the models package. I want these properties to follow standard Kotlin casing.

The JSON the backend sends must still deserialize exactly as today. Parcelling must also keep working, including for the nested wallet values. The cleanup must not change the wire format or the parcel layout; only how Kotlin code refers to these fields should change.

Today `WalletDetails` relies on Gson's default field-name mapping for most of its properties. `EmailIds`, `MinComputationType`, `MinComputationValue`, `ModuleName`, `Name`, `PanNumber` and `ReferenceID` only bind to the JSON because the Kotlin names match the keys exactly. Only `wallet` carries an explicit annotation, through the `c_2` alias of `SerializedName`. If I rename those properties to camelCase without anything else, Gson silently stops populating them and every value arrives null. So each renamed property needs `@SerializedName` with the original PascalCase key. I import the annotation under its real name for the new uses and leave the existing `c_2` usage alone.

The hand-written parcel code reads and writes these properties by name, so `writeToParcel` has to follow the renames. The order of writes must stay exactly as it is, because the reading constructor consumes values positionally. That includes the presence flag written before `minComputationValue` and the null-preserving `writeStringList` for `emailIds`. `IsDefault` and `Type` keep their current names in this step, so their parcel handling stays as it is.

The nested wallet values are currently rebuilt through `Wallet.CREATOR`. The sibling models in this cleanup switch to `kotlinx.parcelize.parcelableCreator` instead. `Wallet`'s creator probably no longer appears as a companion `CREATOR` once it uses Parcelize, so I read both wallet slots through `parcelableCreator<Wallet>()` and keep the existing flag checks unchanged. I still need to confirm that `Wallet` really is a Parcelize class.

Other code in the project that reads `EmailIds`, `ReferenceID` and the other renamed properties, or builds `WalletDetails` with named arguments, will stop compiling and has to be updated. The compiler will point to those places, but reflective or string-based access would not be caught and needs a search.

Tests should cover two things. First, Gson deserialization from a payload with the original capitalized keys should populate every renamed property. Second, a parcel round trip should cover both a null and a present `minComputationValue`, a null email list, and each wallet slot both absent and present. That confirms the layout survived the renames.